Selection checks give wrong answers when a selection holds several items and one of them is a remote sub-project whose system is offline. In that case the whole selection is treated as having no shared resource, even if a later item is shared. In addition, asking for the team proxies of an unshared physical file should give an empty result rather than a collection holding a null entry. Both behaviours should be fixed and covered by tests.

In selectionContainsSharedResource, the loop walks the selected elements. When it meets an IRemoteSubProject whose first system is not connected, it returns false at once. That is fine when the sub-project is the only element. But it stops the scan early, so a shared resource that comes later in the selection, such as prog1 after offlineSubProject, is never looked at. The fix is to skip that element with continue. A sub-project that is offline on its own still gives false, because nothing else in the loop matches. In getTeamProxiesFromPhysical, the non-container branch adds whatever getTeamProxy returns. For an unregistered file that is probably null, so the result is not empty. I will add the proxy only when it is non-null.

For the tests, I will assert that the proxies for prog2's physical resource are empty before it is registered. I will also check that a mixed selection of the offline sub-project and prog1 counts as containing a shared resource. The existing single-element offline assertion should still return false.